The click listener classes wired up in MediaPlayerFragment have names that do not say which button they serve. OpenClickListener handles back, StationClickListener handles info, and PanelClickListener handles play/pause. NotifFragment has the same problem with AddFragmentClickListener on the settings text. Readers have to open each class to learn what it does. Rename them so each name matches its button.

In MediaPlayerFragment, btnBack, btnInfo and btnPlayPause get OpenClickListener, StationClickListener and PanelClickListener. Those names describe an action or an old notion, such as the "panel" or opening something, rather than the button they sit on. NextClickListener, PreviousClickListener and ResetClickListener are already named after their buttons, so I follow that pattern: BackClickListener, InfoClickListener and PlayPauseClickListener. NotifFragment's AddFragmentClickListener becomes SettingsClickListener, since it opens NotificationSettingsFragment from tvSetting.

This is a pure rename. The constructors keep taking the fragment, and no onClick behaviour changes. I would rather rename than turn these into lambdas, because the separate classes keep their explanatory comments. Inside SettingsClickListener, the local DialogFragment is also called fragment and shadows the field. I rename the local to dialog so the field reference stops being confusing.

Each class file has to move to match its new name, for the Java ones at least. Any other users of the old names probably exist and still need a look. The build compiling is the main check. A quick UI check should confirm each button still triggers the same action.